On the OTP screen, the "resend passcode" link stays disabled for good if a resend request comes back unsuccessful. A user who taps resend and gets no code then has no way to ask for another. The link should be usable again after a failed resend. The resend countdown also keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not touch a dead screen.

Right now the resend click handler disables textViewResendPassCode before it calls calledResendOtpForCashout, so repeated taps cannot fire several requests. Only the 60000 ms CountDownTimer, which starts after a successful reply, turns the link back on. In the response callback, the failure path just calls stopLoading() and leaves the link disabled, so the user is stuck. I'll re-enable the link in that same else branch, right next to stopLoading(). That keeps the guard against double taps while a request is in flight. I don't want to re-enable it any earlier, or a double tap could send two requests again. I'll also update the comment in the click handler to say that a failed request re-enables the link too. Other failure routes, such as a network error going through a separate callback, still need a look, since they may also leave the link off.

The timer is built anonymously, so nothing holds a reference to it and nothing can cancel it. Its onTick keeps updating textViewResendTime even after the activity is gone. I'll keep it in a resendTimer field and cancel it in onDestroy before calling super, with a null check because the timer only exists after a successful resend. A test should check three things: the link becomes enabled after an unsuccessful resend response, it stays disabled while a request is pending, and destroying the activity mid-countdown causes no further ticks.